Deleting selected items in the gallery currently edits the item list on a background thread while the grid on the UI thread may be reading it. That can cause crashes or an inconsistent grid. The list should change only where the grid reads it, and the progress display should keep working.

Right now doDelete starts a worker thread. That thread sends message 0 to a Handler created on the UI thread, then calls removeSelected itself, then sends message 1. Message 1 hides the progress dialog and updates the adapter, either by leaving edit mode or by refreshing. So the list that fileListAdapter reads is changed on the worker thread, and the grid can read it mid-change on the UI thread. The fix I'm choosing is to move removeSelected into the message 1 case, just after ShowProcessDialog(false) and before the adapter notification. The worker thread then only posts the two messages, and the deletion plus its list updates run on the UI thread. The other option is to lock the list, but every adapter read would then need the lock too.

One trade-off: message 1 hides the progress dialog before removeSelected runs, so it no longer covers the deletion. A large delete now blocks the UI thread with no progress visible. Whether removeSelected also touches files in a way that is slow on the UI thread still needs a look. I'll update the Handler comment to match. A test should check that after a delete the adapter shows exactly the remaining items, that edit mode is exited, and that the list is only changed on the main looper.